The libverify code check ends every flow the same way. When libverify confirms the code, the screen only tells the kit's callbacks that phone validation is complete, using libverify's own sid and token, and nothing more happens. A sign-in or sign-up that reaches the phone check through libverify never signs in, never opens the phone's existing profile and never moves on to the data screens. The SMS check already handles these flows. The libverify check should confirm the phone with the server and continue the same way the SMS check does for each kind of check.

Right now `LibverifyPresenter` is a standalone presenter. It keeps its own `view` and gets the context from `AuthLibBridge.getAppContext()`. It reads the sign-up model through `AuthLibBridge`. In the listener's `onCompleted` it calls `controller.onConfirmed()`, hides progress and fires `onPhoneValidationCompleted` with `VkPhoneValidationCompleteResult.Internal(sid, token)` straight from libverify's values. It stores `info` but never uses it to choose what comes next, so every flow is treated as a bare validation. `SmsCheckPresenter` does the right thing for sign-in and sign-up in its `onContinueClick`, but that logic sits inside the SMS presenter only.

My plan is to lift the confirm-and-continue logic, along with its error mapping, into a shared abstract base over `BaseAuthPresenter`. Both check presenters would extend it. The base's `confirmPhone(code, token, session)` calls `superappApi.auth.confirmPhone` and then branches on `info`. For `Auth` it signs in through `VkAuthState.forPhoneActivationSid` and carries over the skipped silent-token steps. For `Validation` it tells the callbacks and finishes the activity. For `SignUp` it opens the existing profile or goes on through `signUpStrategy.onPhoneConfirmed`. The hash passed on is the code when there is one and the token otherwise. The SMS presenter's continue then becomes `confirmPhone(code)`. The libverify presenter calls `confirmPhone(null, token, sessionId)`. I could instead copy the branching into the libverify presenter, but two copies would drift apart. I could also keep the direct callback for libverify, but that would leave sign-in and sign-up broken.

Moving the libverify presenter onto the base changes a few things. `view`, `appContext`, `getString` and `signUpModel` come from the parent, and the presenter's own fields for them go away. The lifecycle methods now have to call `super`. `attachView` and `detachView` delegate upward, and `onDestroy` cancels the controller and then calls `super.onDestroy()`, which probably disposes the request. The controller is built from `appContext` in a property initializer. That works only if the base initializes `appContext` during construction, which I expect it does, but I still need to check. `info` and `validationSid` become plain constructor parameters passed to the base. The class doc should say the confirmed phone now continues according to the base.

There are some edge cases. For validation, the callback now receives the sid returned by the server's `confirmPhone`, not the one libverify reported, and the hash is the libverify token. Callers of `onPhoneValidationCompleted` deserve a look. The listener still calls `showProgress(false)` before the request starts, and the base then tracks progress through `progressCount`. A failed confirmation goes through the shared `onError`, so code 1110 shows the wrong-code text. Libverify's own `onError` keeps its separate "incorrect_code" mapping. On success the base also clears the error message, which now applies to SMS as well.

Tests should cover libverify completion for each `info` type. `Auth` should reach `doAuth` with the token as hash. `Validation` should fire the callbacks with the server sid and finish the activity. `SignUp` should go to the existing profile when `profileExist` is true and to `onPhoneConfirmed` otherwise. The SMS check should behave as before for `Auth` and `SignUp`. Error code 1110 should still show the wrong-code string.